Picking a category from the tabs should open the browse screen for that category, with an optional filter already applied. Today the shared navigation helper goes to the reader route and takes a loosely typed item whose fields it reads by position. The browse screen never gets the category and filter it needs, and repeated picks can pile up screens. We need one clear way for the tab handler to say "browse this category with this filter." The screen should restore its state from that, and each new pick should replace an earlier browse entry on the back stack.

Right now `navigateToReader` takes a route key and an `i71` item. It checks whether `backStack.b` reports a `ReaderRoute` entry, calls `backStack.c()` if so, and then dispatches a new `ReaderRoute`. The three optional fields come from `item.a.i`, `item.b` and `item.c`, and all three are null when the item is null. Nothing in those names says what the fields mean. The destination is also the reader, while the tab handler wants the browse screen. The browse view model keeps its category and filter under `browse.*` saved-state keys and parses the filter from a string.

My plan is to retarget the helper to `BrowseRoute` and have it take a `BrowseFilter`. The route then carries `kind.name()`, `value` and `label` as plain strings, which the browse side can read back. I'm keeping the rule that a null filter sends all three fields as null, since an unfiltered category view is a normal case. The back-stack check changes to `BrowseRoute` for the same reason: choosing another category should replace the current browse entry rather than stack on it. As a result this helper no longer pops reader entries. Any caller that relied on that probably needs a look.

I'm also adding a small public entry point that takes a category and a filter and delegates to the helper, and the tab handler will call that. I could rename the helper and update every caller instead. I'd rather leave the existing name alone for now, because other callers may still use it, and have one obviously named call for "open this category." Whether `kind.name()` round-trips through the browse side's filter parser needs checking in that parser, since a renamed enum constant would quietly break saved routes.

While I'm in the main scaffold composable, I'm replacing several opaque types with their named forms. The home model becomes `ServiceContainer`, with `suspendFunction.register` and `bookRepository`. The update state becomes `PrivacyConsent`, with `stateView`. The update value is `ConsentState2`, read through `decided`. The current back-stack entry now comes from `FlowKt.filterNotNull` over the flow, starting from null. I'm also switching `appIsDark` to `FeatureFlags.isEnabled()` instead of reading the composer's theme state, and the dialog call now passes `a90.F` where it passed `ft1.c`. These two are behaviour changes, not just renames, so I want to confirm they do what's expected. The update prompt condition should read the same as before: not decided, not in the reader, and not dismissed.

Finally, I'm adding a small `asAndroidBitmap` helper that returns `BitmapImage.bitmap`. It mirrors `CanvasUtils.toBitmap`, so Java callers here can get the platform bitmap without going through the canvas utilities.

A test should pin down four things:
- Opening a category with a filter dispatches a `BrowseRoute` carrying the kind's name, the value and the label.
- Opening a category with a null filter dispatches one with all three fields null.
- An existing `BrowseRoute` on the back stack triggers `c()` before navigating, and a reader entry does not.
- In the scaffold, the update prompt shows only while consent is undecided outside the reader, and the back-stack state stays null until a non-null entry arrives.